Video boards carry their type as a bare integer field oddly named `VideoBoardType`, with a default of 0. Callers have to remember which numbers mean what, and nothing stops them from passing a meaningless value. The type should be a named set of constants, with a long-video type whose wire value is 1. The field should follow the snake_case naming of the rest of the message. Messages from peers that send a type value this client does not know must still decode, and must keep that value when they are re-encoded.

Right now `VideoBoard` declares tag 3 as an `Integer` called `VideoBoardType`, annotated with the INT32 adapter, and defines `DEFAULT_VIDEOBOARDTYPE = 0`. The constructor, `newBuilder`, `equals`, `hashCode`, `toString`, the builder setter and the three adapter methods all use that capitalised name. The adapter encodes and decodes tag 3 with `ProtoAdapter.INT32`. Nothing in the class says which integers are valid or what they mean, and the capitalised name is unclear next to `video_item_data` and `poster`.

I want tag 3 to be a nested enum that implements `WireEnum`. It gets one constant for now, `VIDEO_BOARD_TYPE_LONG_VIDEO(1)`, plus an `ADAPTER` from `ProtoAdapter.newEnumAdapter`, a `fromValue` lookup and `getValue`. I could keep the `Integer` and add static int constants, but that still accepts any number and gives no help at call sites. A top-level enum is the other option, but only this message uses the type, so nesting it keeps it scoped. I'll rename the field, the builder field and the builder setter to `video_board_type` to match the other fields. I'll drop the default constant, because 0 would not be a valid enum value anyway. The `WireField` annotation then points at the nested enum's adapter.

On the wire, an enum is a varint just like int32, and the tag number stays the same. Encoding `VIDEO_BOARD_TYPE_LONG_VIDEO` should therefore produce the same bytes the old code produced for the integer 1. Decoding is where the behaviour changes. The enum adapter throws `ProtoAdapter.EnumConstantNotFoundException` for a value it does not know, including 0 and any type a server adds later. If that escaped, one new board type would make the whole message fail to parse. So in the tag 3 branch I'll catch the exception and call `builder.addUnknownField` with the tag, `FieldEncoding.VARINT` and the exception's value cast to long. The field stays null in that case, and `encode` writes the unknown-field bytes back out, so the value round-trips. `fromValue` likewise returns null for unmatched values instead of throwing.

The other cases need no change. A null field is still skipped in `encodedSize` and `encode`, as before. `hashCode` and `toString` still null-guard. `equals` keeps using `Internal.equals`. Enum identity makes equality straightforward, and `toString` will now print the constant name instead of a number.

Every caller that reads `VideoBoardType` or calls `builder.VideoBoardType(Integer)` will break at compile time, which is useful. I still need to search the project for those uses and decide how each maps onto the enum. I also need to check whether anything relied on `DEFAULT_VIDEOBOARDTYPE`. The `WireEnum` import is the only new one this class needs, since `FieldEncoding` is already used by the default branch. Sibling messages are getting their schemas corrected in the same pass, for example `ShareItem`'s fields moving from bool to string, so this fits a broader effort to make the Java types match the proto.

A test should check four things. First, decoding tag 3 with value 1 yields `VIDEO_BOARD_TYPE_LONG_VIDEO`. Second, encoding a board with that constant produces the same bytes the int32 encoding of 1 at tag 3 did. Third, decoding a value such as 0 or 2 leaves `video_board_type` null without throwing, keeps the value in `unknownFields`, and re-encodes to the original bytes. Fourth, `fromValue` returns null for unmatched numbers, and `equals`, `hashCode`, `newBuilder` and `toString` all reflect the renamed field.